The token-creation paths in StripeHelper (from TokenParams and from a CVC string) reply through a PendingPromise instead of the DispatchHolder the rest of the plugin uses. So these replies do not reach the caller on the main thread the way other replies do. These paths should reply through the shared holder, so the result or error is delivered on the main thread. The test should check that.

Today the coroutine cases 9 and 10 in CoroutineBlock cast their fourth captured argument to PendingPromise and reply on it directly. The rest of the plugin goes through DispatchHolder, which posts values to a Handler. So the token paths are the odd ones out. They probably call back on whatever thread the coroutine finishes on, not on the main thread. I want both cases to take a DispatchHolder. For that, DispatchHolder needs a plain resolve(value) entry point that forwards to postToHandler, which posts the reply to the main thread as kind 2. I don't want to keep PendingPromise and wrap it, because then there would still be two reply channels. Reusing the existing post keeps threading the same as the other calls.

The test has to change in two ways. First, it builds a DispatchHolder around a ReplyTarget that collects replies into a list. Second, the replies are now queued on the main looper, so before the assertions it must drain the looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the list would still be empty. The test then checks the order and content of the replies: first a "Failed" error code, then tokens whose ids start with "t_".